The browser selection state still depends on the old list-item model: the loose `binding` package, the `FolderItem2` row type and the `BindingData` file row. The rest of the encryption module, including the browser view model, the pick state and the album-cover fragment, now uses the shared binding types under `com.oplus.encryption.main.viewmodel.binding`. Because of that mismatch, `SelectBrowserState` no longer compiles against the lists its view model hands it. It should work on the same row types as its neighbours, and selecting rows should keep behaving exactly as it does today.

Today `SelectBrowserState` imports `BindingData`, `FileTitleBindingData` and `FolderItem2` from a bare `binding` package. Every file check is "is a `BindingData` whose `fileInfo` is an `EncryptionFileInfo`", and the value recorded in `selectedFileIds` is that info's `position`. Rows are typed as `FolderItem2` in `applyItemSelection`, `applyTitleSelection` and the `updateFiles` override. Titles are recognised with `is FileTitleBindingData`, and their `title` goes into `selectedTitles`. The view model has already switched `fileHolder`'s item list and `folderItemsLive` to `ICheckBindingData`, and its file rows are `FileItem`, so this class's signatures and casts point at types the view model no longer produces.

The fix is to follow the other callers. I replace `FolderItem2` with `ICheckBindingData` in every parameter and list type, and replace `BindingData` with `FileItem` wherever a file row is tested or cast. `FileTitleBindingData` keeps its name and only moves to the new package. I could add an adapter or type alias that maps the old names onto the new ones, but that keeps two vocabularies alive. `SelectPickState` already made the same direct switch, so doing it the same way keeps the two states consistent.

Behaviour has to stay the same. `applyItemSelection` still returns true for anything that is not a file with an `EncryptionFileInfo`, so non-file rows never uncheck their title. In grouped select-all, every index of `fileHolder.items` that is not in `titlePositions` is cast directly to `FileItem` and then to `EncryptionFileInfo`. That is the same unchecked assumption as before under a new name, and the comment there should name `FileItem`. The ungrouped path keeps its guarded `is FileItem` check. The range update still compares `isChecked` before calling `setChecked(checked, false)`, so rows that are already checked are not counted twice, and only then casts to `FileItem`. Calls here use `isChecked` and `setChecked` with a positional second argument. That probably matches the interface, since the pick state dropped its `urge =` named argument, but it still needs a look.

Some other places still need a look. I need to confirm that `FileItem` exposes a `fileInfo` that can be smart-cast the way `BindingData`'s could. The existing code already writes `item.fileInfo as EncryptionFileInfo` after the `is` check, so an explicit cast is fine either way. I also need to check that the `updateFiles` signature in `ViewState` now takes `List<ICheckBindingData>?`, and whether any other code still refers to `FolderItem2` or `BindingData`.

A test should run the browser state in grouped and ungrouped modes. It should check that select-all fills `selectedFileIds` with the `EncryptionFileInfo` positions of every file row and also adds the titles. It should check that a title row passed through `applyItemSelection` does not clear its title's selection. It should also check that a range check over rows that are partly checked already increments `selectedCount` only for the rows that change.